The spring-back scroll view configures and drives its spring animation through unclear single-letter members (a property called `l`, spring methods `b` and `a`, animation methods `b` and `h`). These are hard to read and likely do not resolve against the standard dynamic-animation API. The view should use that library's normal public API, with the same behaviour: a vertical spring with stiffness 1200 and damping ratio 0.5, cancelled on a reversed pull and started on release.

Right now the constructor builds a `SpringAnimation` on `DynamicAnimation.l` with target 0, then calls `s.b(1200f)` and `s.a(0.5F)` on the spring. In the touch handling, `b()` is called before resetting translation to 0, and `h()` is called on release when `getTranslationY()` is nonzero. From context, the property has to be the vertical translation, `b` on the spring is stiffness and `a` is damping ratio, `b()` on the animation is cancel and `h()` is start. I will switch to `DynamicAnimation.TRANSLATION_Y`, `getSpring().setStiffness`, `getSpring().setDampingRatio`, `cancel()` and `start()`. I will keep 1200f and 0.5F exactly and leave the control flow alone. The order in the reversed-pull branches matters: the cancel has to come before `setTranslationY(0)` so a running spring does not write over the reset.

The project probably also needs the dynamic-animation dependency declared so these names resolve. That still needs a look, as do other places that use the same unclear members. A test should check that the spring targets vertical translation with stiffness 1200 and damping 0.5. It should also check that releasing with a nonzero translation starts the animation back to 0, and that a reversed pull cancels it and leaves the translation at 0.